StatusBarUtil and SystemBarCompat now live in shared utility packages, com.belderix.project352.utils and com.pelralia.watermap352.utils. This activity still imports them from the app's own util package. Every screen should use the shared copies so status-bar handling behaves the same across the app and the local duplicates can go.

This activity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. It gets its other helpers from that package too: CustomToastUtils, StringUtil and TalkingDataUtil. The two status-bar helpers are being consolidated into shared packages: StatusBarUtil goes to com.belderix.project352.utils and SystemBarCompat to com.pelralia.watermap352.utils. Many other activities get the same two-import swap. I only redirect those two imports. The class names stay the same, so call sites in this file should compile unchanged, provided the shared classes expose the same static methods and signatures. I still need to check that against the new packages.

I leave the other util imports alone, because they are not moving. A wildcard import or a type alias would hide where the code comes from, so I use explicit imports. Every remaining importer of the old paths must switch too before the local copies can be deleted. A build and a quick visual check that this screen's status bar color and text mode are unchanged would confirm it.